The "my topics" screen cannot be started and shown in the app today. Its activity depends on helpers and types that do not exist in the project, and its count request is written against API calls with unclear one-letter names. I want the screen to open to the list of topics the signed-in user joined on the server, with the vertical list as the default, and a start-flow test that proves only joined topics appear.

MyTopicActivity picks between a vertical and a horizontal fragment based on a stored "my_topic_vert" flag, defaulting to true. A horizontal fling switches between them and saves the choice. The activity imports an EmptySubscriber and a TopicApi from packages that probably do not resolve. It refers to a currentFragment field where the rest of the class probably uses mFragment. Its count chain calls .a and .b with cm and cn_2 helpers whose meaning is unclear. It also needs LocalCache.with(context), RxTransformers.applyWithContext, a TopicUpdateEvent, and the two fragments, and none of these exist yet.

I will write each missing piece as small as its caller needs. LocalCache gets a with(Context) factory that holds the application context, and getInstance() keeps working through it. RxTransformers observes on the main thread and drops items once the activity is finishing. MyTopicVerticalFragment is a TopicListFragment whose load path is /topics/listSubscribed, so the server decides what "joined" means instead of filtering on the client. The horizontal fragment only swaps in a horizontal LinearLayoutManager. I will rewrite the count chain as compose, filter through toBoolean, doOnNext to setTitleWithCount, then subscribe, and fix the imports and the field name.

The test logs in a phone account, adds two topics, subscribes the user to only one, and opens the screen. With nothing stored, the default of true should show the vertical list. The test waits until the joined topic's title is visible, then asserts the other title is absent, so a list that showed all topics would fail. The horizontal style and the title count still need their own checks later.